The brush editor fragment does not work as a normal AndroidX fragment. Its lifecycle overrides and its calls into Fragment, TabLayout, LinearLayoutManager and ContextCompat use short names whose meaning is unclear and which do not match the library API. It probably does not build, or the framework never calls its hooks. The host activity also has no way to pass a back press to this panel. Tapping the first colour swatch, the "colorPicker" entry, tries to parse it as a colour, which fails. The fragment should run through the standard lifecycle, accept a forwarded back press, and open the colour picker from that first entry.

Right now the fragment overrides y0, B0, z0 and C0 instead of onCreateView, onDestroyView, onDestroy and onDetach. It gets its context through x(), its activity through q() and its resources through L(), and it sets arguments with B1. On tabs it calls m, e, c and i, and on the TabLayout it calls b, v and B. The listener is declared as TabLayout.c_2 with a tab type f_2. I can't tell what these names mean, and they don't line up with the Fragment or Material TabLayout API. So the overrides probably never fire: the view isn't inflated, saveAlpha(255) in the destroy hook never runs, and callback is never cleared on detach.

The fix is to use the real API names throughout. For the context I'm choosing requireContext() over getContext(), and for the asset reads I'm choosing requireActivity() over getActivity(). Every call site here runs while the fragment is attached: view setup, prefs access, asset listing and the colour dialog. A non-null contract that fails loudly is better than handing null to SharedPreferences or BitmapLoader. Resources come from getResources(). The other mappings follow the same pattern. The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tab calls become setIcon, getPosition, getCustomView and select, and TabLayout calls become getTabAt and removeTab. E2 becomes setOrientation and ContextCompat.b becomes getColor. getAdjustedTabIndex and setTabTint take TabLayout.Tab. I'm keeping the logic itself unchanged, including the shifted icon index when hasBrushes is false.

The colour bug is separate. In onColorSelected, index 0 of colorItems is the "colorPicker" placeholder, which has no parseable colour, so Color.parseColor on it fails. The comment already says real colours start at index 1. The adapter also has a setPickListener path into showColorPickerFromAdapter. Still, a tap on the row itself reaches onColorSelected with index 0, so I'll catch that case there, call showColorPickerDialog and return early. showBrushList still runs first, so the panel state matches a normal colour pick. I'd rather not shift indices or drop the placeholder from the list, because the adapter and loadColorItems both assume the picker entry sits at 0.

For back handling I'll add a public onBackPressed that just delegates to notifyBackRequested, which calls callback.onBack. Other editor fragments probably get the same hook so the host can forward back presses in one way. One edge case: after onDetach the callback is null, so a back press forwarded to a detached fragment would throw. The host should only forward back presses to an attached fragment, and that needs a look on the host side.

Other code also needs a check. Every host that used the old method names must now use the standard ones. Sibling fragments such as the pip and glitch ones are moving to the same names, and the pip adapter listener is now onItemSelect, so StickerAdapter's interface has to match. newInstance must still pass its Bundle through setArguments.

A test should check four things. First, the fragment inflates fragment_brushes through onCreateView. Second, selecting tabs swaps between selectedIcons and normalIcons at the adjusted index, both with and without brush folders. Third, tapping colour index 0 opens the picker and doesn't throw, while index 1 and above set the canvas colour. Fourth, onDestroy writes 255 to the "alpha" preference, and onBackPressed reaches the callback's onBack while the fragment is attached.